Tapping a "You are signed in" row on the Notifications screen should mark that session as attended and post the "Enjoy …" notification for it, just as a live sign-in push does. Today the tap does not reliably do this, so attendance is lost when users act from the list.

Right now `payload(notification)` builds the "metadata" entry by joining strings. For type 2, entity 5, conference 7 and extra X it gives "{type: 2, id: 5, conferenceid: 7}, extra: X }". The object closes before `extra`, a stray " }" trails after it, and the keys are bare words. The handler that acts on a tapped row probably parses this metadata as JSON. If so, it either fails or cannot reach `extra`, which for a sign-in likely carries the session id. I could fix the concatenation by moving the brace and quoting the keys. But any `extra` holding quotes or braces would still break the string, and hand-built JSON stays fragile. So I'll build it with `JSONObject` and put `type`, `id`, `conferenceid` and `extra` inside one object, the same way "alert" is already built. I'll also rewrite the doc comment to match.

There are edge cases to check. `put` with a null `extra` drops the key. If `extra` is itself JSON, it becomes a nested string, so the reader must accept that; this still needs a look. The test should reopen the app, open Notifications from the drawer and click "You are signed in". It should then wait for `AttendingUtils.Companion.isAttending("s-keynote")` and assert a posted notification whose EXTRA_TEXT is "Enjoy Opening Keynote".